The revert click listener on the deposit screen reaches into an adapter's hidden outer-activity reference and builds the view model's coroutine block by hand through an obscure helper. That ties it to generated class names and makes the code brittle and hard to read. It should work straight from the deposit detail screen and ask its view model to revert the application. Debounce and null handling should behave as they do today.

Right now `DepositRevertClickListener` holds a `DepositDetailActivity.DepositAdapter`. It gets the view model and the deposit id through the adapter's `this$0` field. After a debounce check against `TimeFormatter.lastTimestamp`, it calls `OSUtils.s1` with a hand-built `DepositDetailViewModel$revertApply$1`. That depends on synthetic names, and `depositId` is private on the activity, so the listener can only reach it through the adapter's outer reference. I'll have the listener take the `DepositDetailActivity` itself. It reads the view model with `getViewModel()` and the id with `getDepositId()`, and calls `model.revertApply(depositStatus, depositId)`.

For that to compile, `DepositDetailViewModel` needs a public `revertApply(currentStatus, depositId)` that wraps the `OSUtils.s1` launch. `depositId` on the activity has to become non-private so Kotlin exposes the getter. I'm keeping the call inside the view model rather than in the listener so the launch logic lives in one place. `DepositUndoClickListener` gets the same treatment with `getUndoReason()`. Whatever code builds these listeners probably passes the adapter today and needs to pass the activity instead; that still needs a look. The `Objects.requireNonNull(model)` guard stays, so a missing view model still throws before anything launches. A test should pin down three things: the status and id are passed through unchanged, a second click inside the debounce window does nothing, and a null view model still fails fast.